When a formula is a single condition over fields and constants, the condition tree built from it has every binary operator's operands reversed. A formula like @A - 5 produces a tree that reads as 5 - @A, and @X < 10 reads as 10 < @X. For non-commutative operators such as subtraction, division, modulo and the ordering comparisons, the resulting SQL where clause is wrong and returns the wrong rows. Binary nodes should keep the left and right operands in the order the user wrote them, so the generated SQL matches the formula's meaning.

The parser in the formula class keeps a stack, rangeUpTo_, of SqlwNode objects while it reads a condition. For each binary operator it handles (the arithmetic ones, AND and OR, and the comparisons <, >, =, <=, >=, <>), rangeToFlag is checked. When it is set, the code pops two nodes and pushes a new SqlwNode built as (buf1, op, buf2). The right operand is pushed last, so the first pop gives the right operand in buf1 and the second gives the left in buf2. The node therefore takes the right operand as its left child. The existing comment even says the node is built as (right, operator, left).

SqlwNode's three-argument constructor is declared as (lchild, attr, rchild) and documented as an operator with its left and right operands. Its toString prints lchild, then the operator, then rchild. Whatever turns the tree into a where clause probably walks it the same way. So every node comes out mirrored. For =, <>, +, *, AND and OR the meaning survives. For -, /, %, <, >, <= and >= it does not, and the SQL becomes quietly wrong.

One option is to keep the parser as it is and have the consumers treat lchild as the right operand. That would break the contract SqlwNode states, and every reader of getLchild and getRchild would have to be checked and changed. The simpler fix is in the parser: build each node as (buf2, op, buf1) so the left child really is the left operand, and reword the comment so it describes the stack order correctly. I'll make this change in every case that builds a binary node from two pops, including the commutative ones, so all cases follow one rule and no one has to reason about which ones can be mirrored without harm.

The unary NOT case (attr 14) has only a right child according to SqlwNode's documentation. It probably pops a single node, so this reordering shouldn't touch it, but I'll check that its branch follows the same convention. Code 5 has no operator in the OPS table and I'm not touching anything related to it. I also need to find any place that currently undoes the mirroring, such as a SQL generator that swaps children or reverses comparison operators to make up for it. If one exists, fixing the parser alone would flip the results back to wrong, so that code would need to change at the same time.

Nested expressions also need thought. For something like @A - @B - @C, the inner node is pushed as one stack entry before the next operand is pushed. With the new order the tree should come out as ((@A - @B) - @C). Before, it came out as (@C - (@B - @A)), which is a different value. Parenthesised groups and AND/OR chains behave the same way, since each reduction sees only the top two entries.

Tests should parse conditions through to FormulaInfo.root and compare the result of SqlwNode.toString. Cases to cover: @A - 5 should give (@A - 5), @X < 10 should give (@X < 10), and @X >= @Y should give (@X >= @Y). A chained subtraction or division should check associativity. A mixed case such as @A < 1 AND @B > 2 should show both the inner comparisons and the AND keeping their order. A test that runs the tree through the where-clause generator would confirm the end-to-end SQL.